The image uploaders refer to the Alibaba OSS SDK through unclear names such as b_2, ag, ah and a.a, which makes the upload code hard to read and maintain. The uploaders should use the SDK's public, named client, request, result and callback types, with upload behaviour unchanged.

BaseUploader is the shared parent of the uploaders. It keeps the client in a public field typed b_2 and has two constructors that take that type. One sets context and ossClient. The other also sets config. Because the field and the constructor parameters carry that unclear type, every subclass constructor has to use it too. FileUploader, BatchImageUploader and AvatarUploader all do, and they also build requests and callbacks with the short names ag, ah, a and b. I want the base class to hold the SDK's OSS client interface instead. Java has no type aliases, and wrapping the client in a class of our own would only add a layer, so the right fix is to retype the field and both constructor parameters directly.

The subclasses have to move in lockstep. Their constructors should take OSS. Their upload paths should become PutObjectRequest with setProgressCallback, asyncPutObject with OSSCompletedCallback, onSuccess, and getETag, getRequestId and getServerCallbackReturnBody on the result. Callers that build uploaders and pass in a client still need a look. The assignments in the constructors stay exactly as they are. A test should construct each uploader with an OSS instance and an ImageBean, check that the fields are set, and check that an upload still reports progress and the encoded object key.